Service lookups go through two opaque, single-letter methods on NS (`a` and `b`), used inconsistently from file to file. Readers can't tell which one to use or what it does. Every call site should use one clearly named lookup, with request behaviour unchanged.

In this model, `getFollowListRecommed` and `getOnLineFollowLiveRoom` obtain `NewFollowService` through `NS.b(...)`. Elsewhere, Java and Kotlin callers use `NS.a(...)` or `NS.b(...)` seemingly at random. It is unclear why there are two letters. Both probably hand back the same service proxy, but that still needs a look inside NS before I merge them. I'll route every caller through a single `NS.get(Class)` so the intent is readable and there is one entry point. Keeping the old names as aliases would leave the confusion in place.

The swap should change nothing else. The request building stays as it is, and so do the `.map` blocks that skip caching when `cardList` or `dataList` is null. Other callers constrain the signature of `get`. Some use `!!` or explicit casts, such as `SVipModelImpl` and `RankServiceNs`. `AITurnHelper` passes a type argument explicitly. So `get` needs a generic return type that works from Kotlin and Java. Every remaining `NS.a`/`NS.b` call site has to move in the same pass. A test should pin down that `get` returns a working `NewFollowService`, and that both follow requests still emit their responses when the card lists are null.